A step signer on a workflow portfolio step does not record whether it replaced another signer. When a signer is swapped out, there is no link back to the original, so history and reporting cannot show who was replaced. Signer records need to keep that reference.

WflPfStepSigner keeps an attribute name list that ends with "externalNameVisible", and each of those names has a field with getter and setter. The class has nothing that points to another signer. When someone substitutes a signer on a step, the new record cannot say which one it took over. I'll add a nullable Long replacedSignerId holding the id of the replaced signer. Null means it is an ordinary signer and not a replacement. I'll also append "replacedSignerId" to the attribute names array so the generic attribute handling includes it.

A Long id fits better than a reference to the other signer object. It matches how the class already stores identifiers and keeps the bean flat. The database column and any mapping layer probably need the matching column, and I still need to check that. The documentation comment about the subset that getAttributeNames leaves out should also be checked to confirm the new name is handled as intended. A test should check that the value round-trips through the getter and setter and shows up among the defined attributes.